After the gesture password check succeeds, the app forwards to MainAct and copies along whatever extras came with the launching intent. When that intent carries no extras at all, for example when the check screen is opened without any, the forwarding path can crash instead of opening the main screen. Reaching the main screen should work whether or not the incoming intent had extras. Any extras that are present should still be passed through to MainAct unchanged.

In every branch that sends the user to MainAct (no previous activity, a destroyed or finishing one, or just a finishing one), the code builds a new Intent and calls putExtras with activity.getIntent().getExtras(). As the existing comment warns, getExtras() returns null when the launching intent had no extras. Passing that null Bundle into putExtras probably throws, so the launch of MainAct fails on exactly the path meant to recover the user to the home screen.

Intent has an overload of putExtras that takes another Intent and copies its extras. I believe it does nothing when the source has none. Passing activity.getIntent() directly handles both cases in one call. The obvious alternative is a null check around each of the four call sites, or a small helper. That adds branching in four places for no benefit, and the overload already expresses "copy whatever extras exist." Extras that are present still reach MainAct as before. The flags, the "mainshwoTradepwdDialog" preference write and startActivity stay as they are.

All four spots use the same pattern and should all change. The unchanged lines don't show whether other call sites in the file use getExtras() the same way, so that still needs a look. A test should start this activity with an intent that has no extras, drive it through the MainAct branch, and check that MainAct launches without an exception. A second case should start it with extras and check that they arrive in MainAct's intent.